Across the app's activities, including the visitor center screen, code that handles a server reply checks for success by comparing the status field against a bare literal 1. This repeats in many places. If the API's success code ever changes, every one of those spots has to be found and edited by hand. Nothing in the code says what the 1 means, either. Success checks should all rely on one shared, named definition, with behaviour unchanged.

In VisitorCenterActivity, success is tested with a literal 1 in three places. The first is the detail callback that fills the UI through refreshUi. The second is the onViewClicked guard, which also needs data non-null and LoginUtils.isLogin. The third is the follow callback, which flips is_guanzu and the button text. The same literal also appears in ReplyTwoActivity, YouDetailsActivity, ReleaseWiKiActivity, MyCenterActivity, WalletGlodHistoryActivity and probably others. The code comments even spell out "status 1" to explain it, which shows the literal carries meaning that the code itself does not name.

I will reference a shared HTTP_SUCCESS value in the existing constants class MyConstants and add its import wherever it is missing. I considered giving the response models an isSuccess() helper, since every bean exposes getStatus(). That would mean touching each model class and would change the shape of these calls more than needed. A single constant keeps each condition readable and mechanical to swap. The constant must equal 1, or every gate silently breaks.

The edge cases stay as they are. The null checks around data keep their order, so short-circuiting still protects getStatus. The inverted checks in YouDetailsActivity stay inverted. In the follow callback here, zanBean is still not null-checked, and I am leaving that as it is. A test should pin down that HTTP_SUCCESS equals 1. It should also check that a reply with status 1 still fills the visitor center and toggles the follow label, while any other status leaves both unchanged. The constant's declaration in MyConstants still needs a look to confirm it exists with that value.